Activity request codes across the Bluetooth sensor screens are bare numbers: 1 for connecting a device, 2 for enabling Bluetooth, 5 in FindSensor's result handler, 333 for magnetic calibration. The same numbers are repeated by hand in FindSensor, ConnectSensor, the preference screens and the MetaWatch settings. Nothing ties the place that launches an activity to the handler that matches its result, so a typo or a reused number quietly sends a result to the wrong branch. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

Today FindSensor starts the Bluetooth-enable intent with 2 and the connect activity with 1. In onActivityResult it treats 1 and 5 the same way, saving the sensor or HRM on success, and it closes the screen when 2 comes back refused. ConnectSensor, HrmPreferences, SensorPreferences, FirmwarePreferences, ConnectVCSensor and MetawatchPreferences use the same literals. Some of them say in comments that codes are shared, for example that discoverSensor and connectSensor both use 1. The meaning is held together only by those comments, which is fragile.

I plan to put named constants on BluetoothSensor, which already holds EXTRA_TYPE and TYPE_HR but is not yet imported everywhere these codes are used. The names are REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_JUST_DISCOVER and REQUEST_MAGNETIC_CALIBRATION. I could instead give each activity private constants, but these codes are also matched across activities. HrmPreferences and SensorPreferences receive FindSensor's results, and the ConnectSensor subclasses share the enable code. Separate copies would let the definitions drift apart again. The values have to stay 1, 2, 5 and 333 exactly, so that any caller not yet converted keeps working. Because they are compile-time constants, Java still allows them as switch case labels. The 5 case in FindSensor has no launcher in the code I'm touching, so I'll keep it under its own name and not fold it into 1. I should still check where it comes from.

In the same files I'll replace the magic 12 with BluetoothDevice.BOND_BONDED and the Toast duration 0 with Toast.LENGTH_SHORT. Both are the same values. MetawatchPreferences needs the BluetoothSensor import, and the other files still need checking for it. A check should confirm that each constant keeps its old numeric value and that the connect and enable branches still run as before.